When the camera permission is refused on the AR view, the explanation toast is built by wrapping the toast's own view in a layout. On newer platforms, and on the Robolectric host even at targetSdk 29, a plain text toast has no view at all, so this path breaks. The user should get the camera excuse as a toast. The activity should not finish, and the world should still load. Any further rationales should keep being shown one after another. A test should cover a refused camera prompt.

Today `showPermissionRationale` builds a text toast with `Toast.makeText` and then hijacks its view. It creates an anonymous `FrameLayout` that adopts `toast.getView()` and sets itself as the toast's view. It then overrides `onDetachedFromWindow` so the next rationale, at `position + 1`, is shown once this toast goes away. That chaining only works if a text toast has a view. From API 30 on it does not, and the Robolectric host behaves the same way even when targetSdk is 29. There `getView()` is null, so `addView` gets a null child and the flow probably fails before the toast ever shows.

I won't drop the old path, because older devices still return a view and the detach hook is the only signal they give. Instead I branch on `toast.getView() == null`. In that case I register a `Toast.Callback` whose `onToastHidden` calls `showPermissionRationale(permissions, position + 1)`. Otherwise I keep the `FrameLayout` approach exactly as it is. `toast.show()` stays at the end for both paths, so the text that `sb` builds and the LENGTH_LONG duration don't change. I could set a custom view on every platform instead, but custom toast views from the background are restricted on newer APIs. That would swap one fragility for another.

The test needs to walk through the real sequence. It denies CAMERA on the app shadow and builds the activity with the world path extra. It checks that the last requested permission is exactly CAMERA. Then it pauses the activity the way the system prompt would, delivers `PERMISSION_DENIED` through `onRequestPermissionsResult`, and resumes. After that it asserts three things: the latest toast text equals `permission_excuse_camera`, the activity is not finishing, and the architect view's last loaded URL is still the world path. This needs the array, false and toast assertion imports plus the controller and activity shadows.